The test comments in VideoTest carry bare numbers: "20:", "21:", "23:", "25:", "31:", and lone "// 24" and "// 30" lines. These refer to an old numbered job list that no longer means anything to someone reading the tests. MeshTest ("Job 14:" and so on) and ValueTypesTest ("Jobs 26 to 29") have the same leftovers. The comments should explain what each test checks and nothing else. A number with no context only raises questions, and it goes stale as tests move around. No test behaviour should change.

Right now several tests in VideoTest start with comments like "// 20: every overload family compiles a valid program…" or "// 25: a 90 degree, 2:1 left-handed projection…". The particle and keyCodes tests have only a bare "// 24" and "// 30" above them. The numbers point to an external list of jobs. The test names and the sentence after the colon already say what matters, so the prefix adds nothing and could mislead someone into looking for a numbering scheme in the code.

My fix is to strip the numeric prefix and keep the explanatory sentence. Since the sentence now opens the comment, its first word needs a capital letter ("Every overload family…", "The engine's PNG loader…", "A 90 degree…", "Features cross by name…"). The "// 24" and "// 30" comments carry no text at all, so I delete them. particle() and keyCodes() are self-describing enough without a comment. I could have replaced the numbers with new descriptive sentences there, but that would be inventing documentation for simple field and enum checks. Leaving them uncommented fits the rest of the file.

The meshBuffers comment runs onto a second line ("loads into a light-map buffer."). Only its first line holds the prefix, so the continuation stays as it is. The viewFrustum comment includes the literal "(+-200, +-100)" and "distance 100". Those must stay exact, because they describe what the assertions check.

The same cleanup applies in the sibling test files so no job references remain anywhere. In MeshTest, the "Job 14:" through "Job 18:" and "Job 22:" prefixes come off in the same way. "Job 18" appears twice there, on animatedMeshSceneNode and shadowVolumes, which itself shows the numbers weren't a reliable index. ValueTypesTest's class Javadoc loses "Jobs 26 to 29:". After that, a quick search for "Job" and for comments that are only a number should confirm nothing is left in the test tree. Other test classes probably deserve a look for similar prefixes too.

This is comment-only, so no new test is needed and the existing assertions should be untouched. What matters is that the suites compile and pass exactly as before. Any accidental edit to code beside the comments would show up as a compile or assertion failure.